Request-building code, including the login screen's public-key and password requests, attaches its name/value pair lists through a RequestParams method called just `a`. The name says nothing about what it does. That method should have a descriptive name saying the pairs become POST body parameters.

In LoginActivity, two requests build a list from CommonUtils.getBaseParams(). The public-key request adds type=user and values=username. The login request adds mobile and the encrypted password. Each list is handed to params.a(...) before HttpUtil sends it as a POST with its callback. Only the method name is wrong. What gets sent and in what order should stay the same, so every field must still be added before the list is passed on. I considered adding a well-named wrapper in CommonUtils and keeping `a`. I'd rather rename the RequestParams method itself, because two names for one operation would keep the unclear one alive.

The RequestParams definition still needs a look, since it has to expose the new name. Every other caller also has to move over: the signed paths through CommonUtils.signParams, the unsigned ones, and AppUpdater. AppUpdater also names the class by an unclear fully qualified name. After the rename, a build should find no call to the old `a`. A test should check that the login and public-key request bodies carry the same pairs as before.